On AudioPlayer, the method that takes a sprite out of every sprite group is called `handle`. That name doesn't say what it does, and it reads oddly next to `register`, which adds a sprite to a group. Callers should be able to call it `remove`. Group removal must keep working exactly as it does now.

Today `handle(sprite)` on AudioPlayer drops the given sprite from every entry in the static `groups` array that holds it, and it keeps the order of the rest. `register(group, sprite)` adds a sprite only when it is absent. An unclear name like `handle` hides that behaviour from readers. I'm renaming it to `remove` rather than keeping `handle` as an alias, so there is one clear name. The behaviour stays unchanged. Every caller of `handle` in the project probably needs updating, and that still needs a search. AudioPlayer may be used as a callback elsewhere, so any interface it implements for this method needs a look too.

The test gets the new method name and a matching test name. It should still check several things. Removing `b` keeps `a, c` in order in group 3. Removing `marker` empties both group 9 and group 4. Removing a sprite that is already gone, or an equal-looking twin that was never added, leaves every group array the same instance, checked with `assertSame`. That last check shows the method doesn't rebuild arrays when nothing matches, and that it compares by identity rather than equality.